Our request builder subclass is hard to work with. It extends the image-loading library's request builder under an unclear type name and overrides methods called things like m0, a, c, A0, z0, B0, W and h0, so nobody can tell what a chained call does without digging. Callers want to write the normal calls, such as load, placeholder, error, override, apply, listener and diskCacheStrategy, and still get our typed builder back. The builder should expose those readable names and keep each method's current behaviour, in step with the request manager and request options classes.

Right now GlideRequest extends j_2, and its constructor takes an e.f.a.e_2 and a k_2 and passes all four arguments straight to super. It overrides a long list of single-letter or letter-digit methods. Some return this after calling super: m0 for the listener and A0, z0 and B0 for the three model types. The rest return the superclass result cast to GlideRequest. The behaviour is fine. The trouble is that none of the names say what they do, and the parameter types, such as e.f.a.o.m.j_2 for a disk cache strategy or e.f.a.o.k_2 for a bitmap transformation, are just as unclear.

Every method here is an @Override, so I can't rename things locally or put a friendlier facade in front. The names have to match the superclass exactly, or the compiler rejects the annotation. The superclass therefore becomes RequestBuilder, and I import Priority, RequestBuilder and RequestManager. The constructor takes com.bumptech.glide.Glide and RequestManager. Each override takes the library's real name: listener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, load, the three optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The same rename has to land at the same time in GlideRequests and GlideRequestOptions. GlideRequests.as now builds the builder with its inherited glide and context fields, so this constructor's parameter types must line up with that call.

I want the behaviour to stay exactly as it is. listener and the three load overrides keep discarding the superclass result and returning this. Every other override keeps the cast. The comments that mention GlideRequests.l, m0, or A0, z0 and B0 need rewording to the new names, or they will point at methods that no longer exist.

The main new subtlety is overloading. Methods that had distinct names now share one. k and l become error(int) and error(Drawable), X and Y become placeholder(int) and placeholder(Drawable), and A0, z0 and B0 become load(Object), load(Uri) and load(String). Dispatch is now chosen by static argument type at compile time. A call site that passes a value typed as Object will go to load(Object) even if the runtime value is a String. A bare null literal passed to load is probably ambiguous between the Uri and String overloads and won't compile. I'll check the call sites for both cases.

The generic set override still declares its own type variable Y against Option of Y, and transform keeps Transformation of Bitmap. Those signatures have to match the superclass precisely, including generics, or the override silently becomes an overload. The @Override annotations should catch any mismatch. Other callers of the old names, such as the slider adapter that now uses Glide and RequestOptions directly, are changing as well. Any remaining code that still calls m0 or A0 on this builder will fail to compile and will need a look.

For tests, I want a builder obtained from GlideRequests.as to return the very same instance from listener and from each load overload. A chained call through apply, placeholder, error, override and the other cast-returning methods should come back as a GlideRequest without throwing. I also want to confirm that error(int) and error(Drawable), and placeholder with each argument type, reach the matching superclass overload. Finally, load with a String, a Uri and a plain Object should each hit the intended overload.